The Encrypt applet declares several local variables that are assigned but never read, which clutters the code and triggers unused-variable warnings. I want these dead locals gone so the class compiles cleanly and reads clearly. The cleanup should not change how anything behaves.

Several locals in this class are never read. One method creates `sBinCipherStr` as an empty string just before it returns `CharToBin(new String(cCipherStrArr))`. The key-building method declares `iCounter3` and sets it to 0 before its loop, and then nothing uses it. `CharToBin` declares its own `iCounter3 = 0` and a `sTemp = ""` just before returning `String.copyValueOf(iBin)`. None of these feeds a return value or a side effect, so they are leftovers. I'll delete them outright instead of suppressing the warnings, because suppression would keep the noise in the source.

The only risk is that one of them is read further down a method, so I'll check each whole method body before deleting. Outputs must stay identical. A test should run the key-building path and `CharToBin` on a few fixed inputs and check that the results match the current ones character for character. The other applets carry the same kind of dead assignments and redundant temporaries, so I'm clearing those out in the same pass.